The read-mark upload and the pending-queue work now live in small helper classes next to the sync repository, but the repository keeps its API client, queue DAO, JSON codec, coroutine scope and its enqueue and replay steps private. The helpers cannot reach them, so the module does not build. They need module-level access to these members without widening the repository's public surface.

Right now SyncRepository keeps api, dao, json and scope private, along with enqueueOperation and runPendingOperation. ReadMarkUploader already calls reporter.api.markRead, and on failure it probably has to queue the request through the repository. Other extracted helpers likely need to replay queued ops through runPendingOperation. None of that compiles while these members are private. I could pass each dependency into every helper's constructor, but the helpers already hold the repository, so I'd rather open the members as internal. That keeps all of them but scope, which @JvmField leaves public, inside the module. I'm giving scope @JvmField so helpers can read the field directly, matching what I'm doing for HeartbeatReporter's scope, which LaunchOnceLambda uses. posLocalStore stays private because nothing outside needs it.

One risk: with dao now reachable, a helper could write to the queue without going through enqueueOperation and its mutex. Every writer should go through enqueueOperation. A test should check three things. A failed markRead leaves exactly one queued op carrying the original readAt. A successful call queues nothing. And runPendingOperation's true or false result decides whether an op leaves the queue.